On the policy and laws book screen, tapping a shelf row opens the wrong book or can crash. Each row shows up to three books, but the tap is treated as if every row held one. Tapping a row should reliably open a book from that row.

The item click listener uses the adapter position directly as an index into lawListBeans. The adapter lays out rows that each hold up to three beans, though, so the position counts rows, not beans. From the second row on, the tap opens the wrong law. Near the end, the index can run past the list, or land on a padding row that has no bean. The fix I want is to map the row to its first bean with position * 3, and to return null when that index falls at or past lawListBeans.size(). The existing null check then skips starting PolicyLawsActivity for padding rows. Sending a tap to a particular cell within the row would need per-cell listeners in the adapter, which is a larger change. I'll keep row-level behaviour for now.

The comment on imbCancleFocus is misleading. It says the handler shows the button later. The button stays GONE because this screen has no main-grid entry to remove, so I'll reword the comment to say that. The adapter's padding row behaviour still needs a look. Tests should cover row 0 opening bean 0, row 1 opening bean 3, and a final partial or padding row not crashing.